Service registration in ServiceHolder routes every stored instance, interface proxy and plain value through private helper wrappers that just return their argument unchanged. This adds indirection with no effect. Each factory should hand back the registered object or proxy directly, and nothing else should change.

The registration method picks one of three paths. A non-interface Class type stores a factory returning wrapInstance(o). An interface type builds a dynamic proxy around a ServiceInvocationHandler and stores wrapProxy(proxy). Any other Type stores wrapValue(o). All three helpers simply return what they receive. They suggest each path gets special treatment, but none does, so a reader has to look up three methods only to find they do nothing. I'll have the lambdas return o or proxy directly and delete the three helpers. I won't merge them into one generic identity helper, because that would keep the same misleading indirection.

Behavior should stay identical. The proxy is still created once, outside the lambda, so every call to the factory returns the same proxy instance, and the same registered object comes back for the other two paths. The helpers are private, so no other code can call them. A test should register a concrete class, an interface and a non-Class type, and assert that the factory returns the same instance each time, or for interfaces a proxy that implements clz and delegates to o.